In the SOS setup step, what each control does is buried in anonymous lambdas inside the fragment. That covers both permission links, the Next button, and the two buttons of the China fall-detection dialog. So do the content and footer inflation and the lazy binding casts. The shared click-listener and supplier helpers that pick behaviour by an integer kind cannot reach any of this. Each action should become a named, separately callable entry point, and the screen should be wired through those helpers. The result should make no visible difference for normal or Ultra watches.

Right now `SOSSetupFragment` builds its screen from inline closures. `initBasicUI` and `initBasicUIX2` pass lambdas to `bindContent` and `bindFooter`. The `content` and `contentX2` lazies cast `contentBinding` inline. `initButtonView`, both permission-text setups and the China agreement dialog attach their own anonymous click lambdas. The behaviour is correct, but none of it can be named from outside the fragment. The click-listener, named-click-listener and supplier helpers that the rest of the step seems to use dispatch by an integer kind to static entry points. They have nothing here to call, so this fragment can't share that mechanism. I'll check those helper classes to confirm the kind numbering they expect before wiring anything.

My plan is to move every body into `@JvmStatic` functions in the companion object. Each click handler takes the fragment explicitly, plus `deviceId` for the dialog buttons, plus the clicked `View`. The fragment then passes function references to `bindContent`/`bindFooter` and listener instances with a kind to the views. I'd rather not keep the lambdas and just add wrappers that forward to them. That would leave two copies of each action and the helpers still couldn't reach the real logic. Member functions are also a poor fit, because the dispatchers want static entry points that take the fragment as an argument. Because the companion sits inside the class, it can still read private state such as `chinaAgreementDialog`, `settingsUtil`, `storeSOSSettingsValue` and `finishStep`. Wrapping the bodies in `with(fragment)` keeps them close to their current text. `contentBinding` is accessed through a `SOSSetupFragment` receiver, so protected access should still compile, but I'll confirm.

The kind mapping needs care, because a wrong number silently swaps behaviour. For the click listener, kind 0 is the normal-layout permission text, kind 1 is the Ultra permission text, and any other kind is Next, which I'll pass as 2. For the named listener, kind 0 is the dialog's cancel, which stores fall detection off. Any other kind is agree, which stores it on. The content supplier treats kind 0 as the normal binding and every other kind as Ultra.

A few edge cases need attention. The lazy casts must keep their current contract. `content` is valid only after `initBasicUI` and `contentX2` only after `initBasicUIX2`. Reading the other one still throws `ClassCastException`, and the first result is still cached. Only the cast moves into a function. The permission handlers must keep passing `arguments ?: Bundle()`, so the notice fragment never gets null. The two permission handlers and the two footer inflaters end up with identical bodies. I'll keep them separate anyway, so each kind has its own entry point and the normal and Ultra paths can diverge later without renumbering. Both dialog handlers must keep the same order: make the dialog cancelable again, dismiss it, store the status, then finish the step. That way the non-cancelable setup still unwinds cleanly.

Beyond this file, I need `android.view.LayoutInflater` imported for the inflater signatures. The `View` import is probably already there, but I'll check. I don't expect changes elsewhere as long as the listener and supplier classes already route their kinds to these names. If they route to different names, I'll align to what they call.

Tests should pin down the following. Agree stores true and disagree stores false for the given device id, and both dismiss the dialog and call `finishStep`. The permission handlers add the notice fragment with an empty bundle when the fragment has no arguments. Next stores the SOS settings and logs "OOB021", "OOB2102", "Next". Each kind number on the listeners reaches the intended handler. The supplier returns the right binding type after the matching init.